CartViewModel fetches its "delivery address required" error text through a bare integer resource ID. Nobody reading the code can tell which string it means, and the ID silently points at the wrong string or crashes when resources are regenerated. The lookup should name the string resource instead, so the message stays correct across builds and is readable.

In CartViewModel, two error branches call app.getString(2132017455). One runs when the delivery address is null, after the service fee has been cleared. The other runs when the current location lookup fails, after the stored address has been reset and the change notified. Both return an error Resource with that message. Hard-coded integers like this are only valid for one specific build of the generated resource table. If strings are added or reordered, the number can point to a different string or to nothing. It also tells a reader nothing about what the message says.

My fix is to import the app's R class and use R.string.delivery_address_required in both places. Both branches use the same number today, so they should keep sharing one resource name. I should check that this resource exists and that its text matches what users see now. The same raw-ID pattern appears elsewhere and is being converted alongside. A test should confirm that both branches return the named string.